The view binding class for item_today_found_detail_list implements an interface and calls a child-lookup helper that come from an unclearly named package, x3, through types named a_2 and b_2. Other binding classes in the project are moving to the standard AndroidX view binding types, and this one should follow. Today it is hard to read, depends on names nobody recognises, and does not fit with the rest of the generated bindings. It should use the standard AndroidX view binding interface and lookup utility. Binding behaviour must not change: all nine child views stay required.

Right now ItemTodayFoundDetailListBinding implements x3.a_2 and resolves each of its nine children with b_2.findChildViewById(rootView, id). It looks up divider, iv_download_done, iv_edit, iv_type, siv_thumbnail, tv_start_time, txtDesc, txtDuration and txtType in that order. If one comes back null, it breaks out of the labelled missingId block. The names a_2 and b_2 are unclear. The calls match the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper in shape, so I'm reading them as those.

The fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm keeping the body as it is. I could wrap or alias the x3 types instead, but that leaves the unclear names in place and still differs from the sibling bindings, which are moving to the same AndroidX imports. That includes one that used a different pair, viewbinding.ViewBinding and ViewFinder. Replacing the imports and the nine call sites directly is the smallest change, and it leaves the lookup logic alone.

The edge cases are about types. ViewBindings.findChildViewById is generic, so assigning its result to ImageView, CheckBox or TextView without a cast should still compile, as it did with b_2. The divider stays a plain View. A view of the wrong class under one of these ids still fails with a ClassCastException when it is assigned, not through the missing-id path. That is unchanged. The rest of the file still needs a look: the rootView field, getRoot, and the code after the missingId block, probably the one that builds the missing-id exception from the resource name. Anything else that refers to x3 there has to switch too. The androidx.viewbinding dependency must be on this module's classpath. Callers that typed a variable as a_2 will need updating, and I should search for those.

A test should inflate the layout and check that bind returns a binding whose nine fields are non-null and whose root is the ConstraintLayout. A second case should remove one child, for example txtType, and confirm that bind still fails, naming that id. It should also check that the binding can be used wherever a ViewBinding is expected.